Four-legged mobs drawn with QuadrupedModel animate wrongly. Looking up or down turns the head sideways, looking left or right tips it up and down, and when the mob walks the legs twist around their vertical axis instead of swinging forward and back. The head should follow the entity's pitch and yaw correctly, and the legs should show a normal walking gait.

In setRotationAngles, QuadrupedModel puts netHeadYaw / 57.295776f into head.rotateAngleX and headPitch / 57.295776f into head.rotateAngleY. The yaw ends up on the pitch axis and the pitch on the yaw axis. The four leg swing values, built from MathHelper.cos(limbSwing * 0.6662f) with a phase of 3.1415927f on the two diagonal legs, all go into rotateAngleY. That spins the legs in place instead of pivoting them fore and aft. The divisor is degrees-to-radians and is correct. The cos terms, the 1.4f amplitude, the limbSwingAmount scale and the diagonal pairing, where front-left matches back-right, are also fine. Only the target axes are wrong.

So the fix is to swap the two head inputs, pitch onto X and yaw onto Y, and to move every leg term onto rotateAngleX. I leave the formulas alone. I don't add offsets or sign changes to make up for the wrong axes, because the formulas already have the usual shape. Other models in the project are probably being corrected for similar mix-ups at the same time, so I'll check the mobs that use this model once they're all in. A test should pin down two things. With limbSwingAmount at 0, the legs have zero rotation. With a given headPitch and netHeadYaw, the angles land on X and Y respectively. It should also check that the front-left and front-right legs are opposite in sign while walking.